The type column for deployment attributes and the one for constrained attributes each carry their own copy of the code that turns a raw attribute type into a label in the user's language. The two copies have already drifted apart in comments and layout, and any fix to one can easily be forgotten in the other. I want one shared translation used by both columns, with unchanged results. That means the same resource keys, boolean handling, and fallback to the raw type name when the lookup fails or comes back empty.

Right now, when mode is 3, both getDeploymentAttributeInfo (in the branch where the type is not a dimension) and getDeploymentConstrainedAttributeInfo take AttrInfos.getType(context) and build a resource key from it. "true" and "false", matched case-insensitively through toLowerCase, go to emxDataSpecialization.BooleanTrue and BooleanFalse. Any other value is appended as it is to emxDataSpecialization.label.AtributeType. The key goes to DAuUtilities.getSpecializationStringResource. If that returns a non-null, non-empty string, it becomes the cell text. Otherwise the raw type stays. Any exception is printed and swallowed, so one bad key never empties the column.

The logic is the same in both places. Only the surrounding text differs: one copy has the full explanatory comments, and the other has a short note pointing back to the constrained-attribute column. That duplication is the whole problem. There is no functional bug to fix. The risk is that a later change, such as a new special-cased type or a fix to the key prefix, lands in only one column and the two tables start labelling the same attribute differently.

I'll pull the logic into a private static helper in the same class. It takes the Context and the raw type string and returns the translated label or the raw type. Both call sites then reduce to a single assignment to outInfo. I'm keeping it private and in this class because it depends on DAuUtilities and the emxDataSpecialization resource keys, and no other caller needs it. I'm keeping the catch-and-print behaviour inside the helper rather than letting it throw. The enclosing methods declare throws Exception, so propagating would be possible, but it would change the fallback behaviour the comments explicitly describe. The fuller comments move into the helper's body so the reasoning sits in one place.

Edge cases stay as they are. The misspelled "AtributeType" prefix has to stay exactly as written, because the resource keys presumably use that spelling. Renaming it would silently send every lookup to the fallback. Only the boolean check uses the lowercased key. Other types are still appended in their original case, for example "String" becomes emxDataSpecialization.label.AtributeTypeString. A null type would throw on toLowerCase before reaching the try block, just as both copies do now, so I'm not changing that here. Getting the helper to handle null would be a separate decision. The dimension branch in getDeploymentAttributeInfo, which uses EnoviaResourceBundle.getAdminI18NString with the magnitude, is left alone.

Nothing else has to change. The helper is private, and the two methods keep their signatures and mode numbering. The Vector each one returns is filled the same way.

A test should check that the helper returns the resource string for a known type key and for "TRUE"/"false" in mixed case. It should return the raw type when the lookup returns null or an empty string, and also when getSpecializationStringResource throws. A column-level check should confirm that the deployment and constrained type columns produce the same label for the same attribute type.